The ad and title binding classes set their text through a project-specific TextBindingAdapter. The wanted outcome is that every generated binding uses the standard AndroidX data-binding text adapter, so text binding behaves the same everywhere and no longer leans on a custom helper.

Right now VideoAdBinding's executeBindings pushes coverUrl into adTitle and nickName into adDescription through TextBindingAdapter.setText, inside the adInfoDirty block. The same call appears across the other binding classes. One of them, TitleBarLayoutBinding, even calls an unclearly named TextBindingAdapter.a. Because TextBindingAdapter is our own class, its null and no-change handling may differ from androidx.databinding.adapters.TextViewBindingAdapter.setText. That split is what I want to remove.

I'll swap each call to TextViewBindingAdapter.setText with the same view and value, and import it from androidx.databinding.adapters. The surrounding dirty-flag checks and the image-loading calls stay as they are. The whole point is uniformity, so I'm not writing a new wrapper; I'm going straight to the stock adapter. The odd `a` call gets the same treatment. Other callers of TextBindingAdapter may remain and still need a look before it can be deleted. A test should bind an ad model with null and non-null title and description strings, and check that the TextViews show the value or empty text.